While a request runs, BaseObserver shows the platform's stock progress dialog with a plain "加载中..." message. It looks out of place next to the rest of the app's UI, and ProgressDialog is deprecated. Network calls should show the app's own loading dialog instead, keeping the current behavior.

Today, onSubscribe in BaseObserver builds a new ProgressDialog from the activity when showLoading is set and the activity is not finishing. It sets the message "加载中...", makes it non-cancelable, and shows it. The loading field is typed as ProgressDialog. I want to swap this for the app's LoadingDialog from the ui.dialog package. Then every observer gets the same styled indicator without each call site having to change. Only the field type and the construction change. The guard on showLoading, activity and isFinishing stays as it is.

Things I still need to check: LoadingDialog should extend a Dialog type, so that show() and dismiss() behave the same wherever the rest of the class hides it. It should also set itself non-cancelable and carry its own message, because I stop setting those here. A test should confirm that onSubscribe with showLoading true shows a LoadingDialog, and that a finishing activity shows nothing.